Some local variable names in the bean persistence code are misleading. The stream used to write a serialized object is named as if it were an input stream (ois), and the XMLEncoder is named as if it were a decoder (xd). Readers misread the intent, so the names should match what each object does. Behaviour must not change.

In BeanPersistentHandler, the binary save path builds an ObjectOutputStream over a FileOutputStream and calls it ois. The XML save path wraps an XMLEncoder around a buffered file stream and calls it xd. Both names point the wrong way: "ois" reads as ObjectInputStream and "xd" as XMLDecoder. The class probably has matching load methods, which makes the mix-up easy and makes it harder to check that each save pairs with the right read. I rename them oos and xe, the usual short forms, and keep everything else as it is: the same constructors, writeObject calls, close calls and catch blocks.

This is a pure rename inside two try blocks, so nothing outside these methods needs changing. The same tidy-up fixes the serializeOuputStream misspelling in JAXBXmlFileHandler and drops the unused stream variables in JAXBHandler. No new test is needed. Existing round-trip save/load tests should still pass untouched.